In the buffered GOST 28147 modes, re-initialising a cipher wipes the old input buffer with random bytes, but the block of cipher output that the mode keeps between calls is not wiped. That output should also be overwritten with random bytes and replaced on every init. Then output from an earlier key or IV does not carry over into a new session or stay in memory.

Today `init` in `Gost28147BufferedMode` calls `super.init` first. Then, if `buffer` is non-null, it fills `buffer` with random bytes through `ViPNetRandom.getViPNetRandom().nextSynchroBytes`, allocates a fresh 8-byte `buffer`, and resets `bufferLength` to 0. The mode also needs to hold an 8-byte block of produced output between calls. It should get the same treatment so output made under the old key or IV neither lingers nor leaks into the next use. I will add an `outputBlock` field that is wiped with `nextSynchroBytes` inside the same `buffer != null` guard and reallocated at 8 bytes next to `buffer`, and I will update the comment to speak of both buffers.

The guard only checks `buffer`. That works only if `buffer` and `outputBlock` are always set, and nulled on dispose, together. I still need to check the dispose path and clear `outputBlock` there too. The subclasses that fill or read the output block also need updating to use the field. A test should re-init an instance partway through a stream and confirm the output matches a freshly constructed cipher. It should also confirm the old `outputBlock` array no longer holds its previous contents after re-init.